The ratings list binding and its sibling binding classes extend a base type and take a binding-component type that are referenced only by the unclear short names u and g. They also pass their super-constructor arguments in an order that does not match the standard data binding base class. These bindings should extend the regular data binding base and accept its component type, with the observed-field count unchanged, so they compile against and behave like normal generated bindings.

Right now FragmentRatingsUserListBinding extends u and its constructor takes a g as the binding component. It calls super(1, view, bindingComponent), with the observed local field count first and the component last. The names are unclear, and the argument order does not fit androidx.databinding.ViewDataBinding, whose protected constructor takes the DataBindingComponent, then the root view, then the local field count. The class itself, its ratings-type callback and view model fields, and the child view fields are all fine. Only the base type, the parameter type and the order of the super call need fixing.

I'll import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, type the first constructor parameter as DataBindingComponent, and call super(bindingComponent, view, 1). The count of 1 stays the same. Only the order changes, because the count is what sizes the observed-field slots the Impl relies on. Changing it would break that. The same fix applies to FragmentListFilterBinding, DialogTrackingOrderInputBinding, ActivityInvoiceBinding, FragmentMoreBinding and the other bindings, each keeping its own 0 or 1. The generated Impl subclasses and any callers that pass the component probably need a look so they hand in a DataBindingComponent. A test should inflate the ratings list layout and check that the recycler, spinner and swipe-refresh fields are bound, and that setting the view model still triggers rebinding.